The varargs parameter of queryContentUserGroupsByContentID in ITlMmsCheckContentBLL is named pCUserId, and the interface Javadoc repeats that name. This suggests it holds a user id, when it really carries the filter values for the user-group page query. Rename it so callers and implementers are not misled.

Today the BLL interface declares queryContentUserGroupsByContentID(Long start, Long limit, Object... pCUserId). The class comment and the @param tag both say pCUserId. That name points to a single user id, but the class comment itself says the varargs carry filter values for the page query. The two Long parameters are already start and limit. The companion DAL interfaces have the same kind of misleading names: contentId/approved, approved/sendtype, productId/contentType where start and limit belong. I am renaming those alongside this one so the layers match.

The fix is a rename to args plus matching Javadoc. It leaves the types and the signature shape alone, so existing callers and implementations keep compiling. Implementing classes probably still use pCUserId in their own parameter lists and should be checked for consistency. A test only has to confirm that paging and filtering results are unchanged.